Permission request codes are hard-coded magic numbers scattered across activities, fragments and NavigationUtils: 233 for storage and 235 for location. Nothing ties a request to its result handler, so a typo quietly breaks the flow after a grant. The codes should come from one shared definition.

In DoctorUserInfoActivity, onRequestPermissionsResult opens the gallery through NavigationUtils.pickImageFromGallery only when a result arrives with request code 233, at least one result, and the first result granted. A comment explains that 233 means storage. The request side sends the same literal from NavigationUtils.openImagePicker and its variants. Nothing links the two ends except the number, so changing it in one place breaks the other without any warning. I want to use a named constant on PermissionUtils, REQUEST_STORAGE, and delete the comment because the name now carries that meaning. The constant should keep the value 233 so that in-flight behaviour does not change. For the switch statement in AuthorizeSubmitInfoActivity it has to be a compile-time constant.

The same change applies at the other 233 sites. The 235 location checks get a REQUEST_LOCATION constant in the same way. In ChooseHospitalActivity and HospitalHomePageActivity, the checks that compare against 0 should use PackageManager.PERMISSION_GRANTED instead, which needs an import in those files. The camera code 231 probably deserves a constant too, but I am leaving it for now. A test should confirm that a grant for REQUEST_STORAGE still opens the gallery, and that a denial or an empty result does nothing.